The ranking list adapter, like several sibling list adapters, extends a base class and holder with unclear names (`c_2`, `e_2`). It also calls one-letter methods such as `a`, `b`, `c` and `e`, and reads a context field named `p`. Nobody can tell from the code whether a call sets text, toggles visibility or sets an image, so these adapters are hard to review and risky to change. I want them written against the readable `BaseQuickAdapter`/`BaseViewHolder` API. Every row must look and behave exactly as it does today.

Today `RankingAdapter` overrides a method called `a(e_2, ResultBean)`. It fills the name and total, then loads the avatar with Picasso using the field `p` as the context. It toggles several views based on `rankType` and `helper.getPosition()`. For the first three positions it sets a medal image; for other positions it sets a transparent-backed number. Finally it shows `specialLogo` only when `isvip` is exactly "1". The logic is reasonable, but the calls are unreadable. `a` and `b` are overloaded by argument type, so the same letter means different things depending on whether it gets a String, a boolean or a resource id.

The cause is simply naming. The behaviour is already correct, so the job is a one-to-one rename onto the library's public names, not a rewrite. I infer each mapping from the argument types and keep it strictly consistent across files:
- `a(id, String)` becomes `setText`, and `a(id, boolean)` becomes `setGone`.
- `b(id, boolean)` becomes `setVisible`, and `b(id, int resource)` becomes `setImageResource`.
- `c(id, color)` becomes `setBackgroundColor`, and `e(id)` becomes `getView`.
- The field `p` becomes `mContext`, and the override becomes `convert`.

In sibling adapters, `b(id)` with one argument becomes `addOnClickListener`, `d` becomes `setBackgroundRes`, two-argument `e` becomes `setTextColor`, and `r()` becomes `getData()`.

The subtle part is the two boolean visibility calls. The "11" case uses the `b` form for `ranking_image`, `ranking_unit` and `ranking_image_two`, and `specialLogo` also uses `b`. `setTypeVisibility`, `setRankImage` and the default position branch use the `a` form. These probably differ in whether a hidden view keeps its space or collapses. If I merged them into one call, the "11" rows or the VIP badge could shift layout. So I keep `b` as `setVisible` and `a` as `setGone` everywhere, even where one name might look nicer.

I could have taken the chance to tidy the logic, for example by folding the "11" case into `setTypeVisibility` with its own `RankPosition`. The comments say "11" deliberately sets its three views directly, though, and folding it in would change which visibility call is used. I leave the structure alone and only change names and types. The `RankPosition` comparisons, the string cases for `rankType`, the gold/deep/shallow choices, the "smuggled" image for type "3" and the `Color.parseColor("#00000000")` background all stay as they are. The `position` used in the default branch should also keep resolving once the base class changes, and that still needs a check.

The same migration must happen in every adapter that extends `c_2`, including `ConcernedUserAdapter`, `SeekUserAdapter` and `LiveHallAdapter`. `LiveHallAdapter` also calls an unclear image loader `l`, which becomes Glide's `with`/`load`/`placeholder`/`dontAnimate`/`into`. The project's dependency setup probably needs the named BaseRecyclerViewAdapterHelper and Glide artifacts on the classpath, which still needs checking. If any adapter is left on `c_2`, both sets of classes must coexist, so I want to finish them all together.

A test should bind rows and check the view state:
- Each `rankType` ("1" through "4" and "11") at positions 0, 1, 2 and 3.
- `ranking_image_two` shows gold for "11" at every position, deep for "1" and "4" in the top three, and shallow for "1" and "4" below it.
- Type "3" shows the smuggled image.
- Positions below the top three hide `ranking_ImageView`, show `ranking_ranking` with the number, and use a transparent background.
- `specialLogo` is visible for `isvip` "1" and not for "0" or null.
- An empty `headimage` falls back to `default_avatar`.